When the total-active list is refreshed and the first page comes back empty, the list keeps showing the entries it loaded before, so users see stale items next to the "no more" footer. The list should empty out in that case. A result that arrives when the adapter isn't set should not crash.

Right now handleResult goes straight to the adapter. When ret is 0, it handles the first-load flag. If the data list is empty, it sets footer state 7 and lets the page advance anyway. Nothing clears the existing items. So on a refresh, where page is 1, an empty response leaves the earlier rows on screen under the end-of-list footer. The fix is to call adapter.clear() only when page == 1. Clearing on later pages would wipe out results the user has already paged through, and an empty later page only means the end has been reached.

Separately, the result probably can arrive after the view is gone, or before the adapter is created, so I return early when adapter is null rather than risk a NullPointerException.

A test should cover three cases. An empty response on page 1 leaves the adapter with no items and footer 7. An empty response on page 2 or later keeps the items already there. A null adapter returns without throwing.